Item types across the codebase are raw integers. ConvertItem sets 23 for a source SQL and 50 for a source file, and BaseConverter and other plugins compare against those same bare numbers. Readers have to know what each number means, and the codes can drift apart between files. The meaning of each type should be readable where it is used.

Right now setSourceSql calls setItemType(23) and setSourceFile calls setItemType(50). Whichever setter runs last decides the type. BaseConverter then turns type 23 into a 400 task and type 50 into a 401 task. The numbers only mean something where a comment explains them, and many uses, such as the switch cases, have none. That is fragile, because the code that sets a type and the code that reads it have to agree on unlabeled literals. I am moving to named constants in one shared ItemType holder: SQL, SQL_FILE, SCHEMA, TABLE and the rest. BasePluginer and BaseEstimater use these values as switch case labels, so they have to be compile-time int constants rather than enum values.

Behaviour must not change. Each constant needs exactly its old value: SQL is 23 and SQL_FILE is 50. The last-setter-wins rule stays as it is. Other plugins and items that use raw codes need the same replacement. A test should check that each setter produces the expected type, and that BaseConverter.createTasks still returns a 400 task or a 401 task as before.